ChannelIndexModule and several sibling modules are not recognized as Dagger modules, because their annotations and imports point at classes that do not match Dagger's. The channel index screen's view and model should be provided through the dependency graph like the other screens.

Right now ChannelIndexModule imports d.h and d.i and is marked with @h, with @i on provideView and provideModel. It is unclear what those names are, but they are not dagger.Module and dagger.Provides, so Dagger's processor probably ignores the class. Other modules such as PlanModule, MainModule, MeModule and StoreModule have the same problem. FindModule, LoginModule and others import d.Module and d.Provides, which is also the wrong package. I could alias or wrap those names, but importing dagger.Module and dagger.Provides directly is the simplest fix and matches what Dagger expects.

Method bodies stay as they are. provideView still returns the package-private view field, which may be null, and provideModel still builds a new ChannelIndexModel from ApiService on every call. Every module with these imports needs the same fix. The remaining unshown modules need a check too. A build that generates the components, plus a test that injects a presenter, should show the wiring is correct.